On the order detail screen, tapping a stage's 投放 button and confirming in the dialog only closes the screen. No put-in request reaches the server, so that stage is never actually put in. When the request is sent, it has to carry the paycart id of the stage whose button was tapped. It must not take the id of whichever row happened to be drawn last, because in a multi-stage order that would put in the wrong stage.

In the adapter, `onBindViewHolder` currently assigns the field `videopaycartId` from each row's data. Whatever row was bound last leaves its id in the field. `initHttpUrl`, which sends program type "34" with that field, is private, and the activity's dialog confirm button just sets result 10 and finishes without calling it. So there are two faults. The put-in never fires, and if it did, it would use a stale id that depends on scrolling and binding order rather than on the tap.

I'll move the assignment into the 投放 button's click listener. That way the tapped row's `s.getVideopaycartId()` is stored just before `listener.onClick()` opens the dialog. I'll also make `initHttpUrl` public so the activity's confirm handler can call `adapter.initHttpUrl()` before setting result 10 and finishing. An alternative would be passing the id through the listener callback. That would change the listener interface and touch more code, while the adapter already holds the field and the request logic. Capturing `s` in the listener is fine here because each bind installs a fresh listener, and that listener closes over that bind's row. If the dialog is cancelled, the field keeps the tapped id harmlessly until the next tap. The activity's finish button separately moves to bookStatus "4". A test should walk an order with at least one stage through tapping a stage's 投放 and confirming. It should check that the server records the put-in for that stage's paycart id, not for another row's.